Expired burst-immunity records are only cleared during the 2-second upkeep when the same player who owns the record runs it. Records for victims who log out or stop ticking can stay in the map indefinitely. Every expired immunity record should be culled no matter which player's tick runs the upkeep, so the map does not keep growing.

Every 40 ticks, the upkeep block for a player culls that player's own WOOZE entries by expiry and drops their WEAVING entry once it has passed. It also looks up BURST_IMMUNE under the same player id and removes it if expired. BURST_IMMUNE is keyed by victim, though. Judging by the name, nothing ensures the victim ever reaches this per-player path again, for example a player who logs off or an entity that is not ticked this way. Those expired entries then sit there forever.

I'll swap the single-key check for a sweep over all values, BURST_IMMUNE.values().removeIf(bi -> now > bi). That keeps the strict "now > bi" expiry comparison. Any ticking player clears the stale immunity for everyone. Running the sweep once per player per cycle repeats work, but each run is cheap and idempotent. This depends on BURST_IMMUNE being safe to modify from here, and its map type still needs a look. I'll update the comment to match. A test should check that an expired immunity under another UUID gets removed and that an unexpired one stays.